The third-party login screen opens every link inside its own web view, including pages from other sites, and those pages get the same page bridge the login page uses. Links to other sites should open in the system browser instead. Also, when the server refuses a third-party login code, for example an expired one, the app should show the server's message and leave the user logged out.

In startWebView, shouldOverrideUrlLoading sends tel: links to the dialer and passes every other URL to view.loadUrl, whatever its host. So any site the login page links to runs inside a web view that has loginInterface attached. I will read the host of the login URL once, when the client is set up. Navigation to that same host stays in the view, and anything else becomes an ACTION_VIEW intent for the system browser. The tel: branch does not change. If the login URL has no host, or the target URL has none, the host comparison fails and the link goes to the browser. That is the cautious side. Matching on host alone still lets different paths and query strings on the login site load inside the view, which the login flow needs.

The 1619 response handler casts getData() to GetSecretKeyReponse and calls afterLoginSuccess without checking the result code. A rejected code probably carries no data, so it either crashes or logs in with nothing. I will go ahead only when getMsgCode() is 10200 and otherwise show getMessage() as a toast. Tests should check three things. A same-host URL loads in the web view. A foreign URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent for that URL. An invalid code through getThirdLoginCode shows the server's message and leaves the user logged out.